The battery-meter readers write their results into shared fields whose names don't match. The same quantity goes by current_mA in some readers and mA in others, and the dock or pad current by battery2_mA or mA2. The same split shows up in the pad flag, the pad level and the plug state. Each quantity should have one clear, consistent name across every reader, so the code is easier to follow and to maintain.

In the TF700 reader, the main battery current comes from the first "current = " line. The raw 16-bit value is parsed into at_mA_receiver.current_mA, and anything above 62000 gets 65536 subtracted so it reads as negative. When at_battery_receiver.has_battery2 is set, the dock current is built as msb * 256 + lsb into battery2_mA. It is zeroed if fewer than three states are reached, if an IOException occurs, or if there is no second battery. Other readers store the same quantities under different names: d6000 uses mA and mA2 for the currents and level2 for the pad level, slatebook uses battery2_level, and several readers use plugged for plug state. I'm settling on batteryCurrent, padCurrent, hasPadBattery, padLevel and plugType. The alternative is to keep one of the existing name sets, but "battery2" is vague, and the short mA/mA2 form hides which battery a value belongs to.

This should be a pure rename. Parsing, the 62000 threshold, the msb/lsb arithmetic and the zeroing paths all stay exactly as they are. The receiver classes have to declare the new fields, and every reader and consumer has to move to the new names, including files I haven't touched yet, so I need to search for every remaining use of the old identifiers. Some comments, such as the TF701 one, still mention battery2_mA and probably need updating. A test should confirm the readers produce identical values: 65436 becomes -100, and the dock fallbacks give 0.